The state handle passed into the conversation list's item content is named as if it held language selection, but it is the text-to-speech state. On the translate screen it reaches the list as `speakerState`, and `MessageListContent` stores it as `isTranslating`, beside an `AudioPlayer` called `viewModel`. Because `speakerMode` holds the speech-to-text state, readers mix up which state drives what. I want the TTS state and the STT state to carry consistent names along this path, with no change to behaviour, so the list code can be read and maintained safely.

Today `ItemListContent` takes an `l2_2` it calls `langState`, keeps it in `$langState`, and in both list-item branches casts `getValue()` to `TranslateUiState` for each entry. On the translate screen this same handle is the one `TranslateScreenContent` calls `$speakerState` and passes to `MessageListContent`, which calls it `isTranslating`. Nothing in the item code chooses a language from it, so "lang" describes it wrongly. Meanwhile `$speakerMode` is cast to `SttState`, which makes "speaker" point at the speech-to-text side as well. Three names for one value, and a name shared across the TTS/STT split, is the real problem. Nothing is broken at runtime.

I'm renaming, not restructuring. The handle becomes `ttsState` in the `ItemListContent` constructor, field and local, and in `TranslateScreenContent` and `MessageListContent`. `speakerMode` becomes `sttState`, and in `MessageListContent` `viewModel` becomes `player` to match its `AudioPlayer` type. I considered narrowing the types or splitting the state object. That would touch the composer caching, the `f`/`h` checks OR'd with `|` so that both run on every pass, and the restart key ids, which is far riskier for no gain. The constructor parameter order and `super(4)` stay as they are.

Callers pass the handle by position, so they need no edits, but I should grep for any reflective or string reference to the old field names. The comments that mention `speakerState` should be updated too. Since no logic changes, existing UI tests that render the conversation list and check per-entry TTS state are enough. They should still pass unchanged, and a compile check covers the rest.